The cast menu binding keeps its live-room view model in a field whose name no longer matches how the shared dual-view base binding is being laid out. The menu's two labels need to keep rebinding from the view model once it is set.

Today the setter on this binding casts the incoming object to LiveRoomViewModel, stores it in this.viewModel and raises dirty bit 8. Later the execute pass reads this.viewModel back and casts it again before computing the labels. Field names are being aligned across the bindings; the broadcast binding, for example, is moving from m-prefixed fields to plain names. Here the view model should live in the field the DualViewBinding base probably now declares for it, tag. I still need to confirm that in the base class.

The writer and the reader have to move together. If only one moves, the execute pass reads a field that never gets set, and the labels silently come out empty. I could declare a local viewModel field instead, but that would shadow the base field and split the state, so I won't. The dirty-flag handling stays as it is, with bit 8 still part of mask 121. Other subclasses of DualViewBinding probably need the same rename, so I'll check them. A test should set a LiveRoomViewModel, run the pending bindings, and check that both labels reflect it.